Several Robolectric tests each dig the app's dependency component out of the activity by casting the application to App and its generated component to AppComponentImpl. That repeated cast clutters the tests and spreads one fragile detail everywhere. Tests should get the component from the screen helper directly.

Right now ChangePasswordTest's start helper reaches the component through screen.activity.application, casts it to App, calls generatedComponent() and casts that to AppComponentImpl. Only then can it build a ChangePasswordApi from the component's retrofit. SignInBiometryStepTest and SearchPhoneCountryTest do the same cast to reach AuthRepository and PhoneCountrySelection. Each of these files imports App and AppComponentImpl only for that line. RouteScreen already holds the activity, so it is the natural place to own this lookup once. I'll give it a component property typed as AppComponentImpl and written as a getter, so it reads through the same activity every time it is accessed.

In this file the start helper then takes screen.component, and the App and AppComponentImpl imports go away. Other tests that still use the cast probably need the same swap. The behaviour should not change: the same component instance is reached as before. So the existing tests passing unchanged is the check. Nothing new needs pinning, apart from the API calls and assertions still working against the real component.